When the Wi‑Fi controller runs in connector mode, a target SSID given in quotes, the way Android reports SSIDs, is never recognised as the network the device is on. The controller keeps leaving the network it was asked to join. A connect request that carries a key but no SSID also is not cleanly skipped. I want three things. A quoted target should be treated the same as its plain name. Once the device is on its target, the controller should stay there. A request without an SSID should be ignored so the next command is handled. The tests should cover these cases.

In connector mode, WifiControllerThread compares each reported WifiChangedCommand SSID with targetSSID. On a mismatch it clears the queue, disconnects, and schedules a reconnect on a Timer after 3000 ms. The reported SSID is unquoted. If the target arrives as "\"Box\"", the comparison never matches, so even the correct network looks foreign and gets dropped. The ConnectCommand guard also breaks out only when both SSID and key are null. A key on its own leaves targetSSID null but goes on past the break.

On the production side I compare against the target with its quotes stripped. I strip quotes in WifiConnector before joining. I break whenever the SSID is null. I cancel the one-shot Timer after it runs. Before its 30000 ms sleep the loop now checks whether the queue is empty, so a command queued just before an interrupt is not left waiting. I prefer stripping at the point of comparison and connection to rejecting quoted input, because callers may pass along SSIDs exactly as the platform gives them.

This test file needs changes too. The controller test builds WifiControllerThread with a null permission host. WifiScanner now registers itself with the host on every scan setup, not only when location services are on, so a null host would probably fail there. I move the always-granting IPermissionHost out of scannerReportsOnlyWifiNetworkChanges into a field. Both tests then share it, and the controller gets a real host.

The controller test should pin down several things. A ConnectCommand(null, "secret") comes before the real one, which shows the thread skips it and still acts on the next command. The real target is passed as "\"Box\"" so the quoted path is exercised. The existing check stays: a change to "Cafe" is reported and triggers the leave.

After that, the test connects to Box and queues a WifiChangedCommand for "Box". It interrupts the controller to wake it and waits 3500 ms, which is longer than the 3000 ms reconnect delay. Then the heard list should be exactly "Cafe", "Box". That list probably comes from connectionChanged firing once per handled change. It only proves the Box change was handled and nothing further was reported. It does not directly prove that no disconnect happened. I need to keep that in mind rather than overclaim it. The finally block still requests shutdown and interrupts, so the thread does not outlive the test.